The weather block on the page probably hides itself whenever the icon lookup fails, and that lookup looks fragile. The weather's icon should appear whenever the weather data names a known icon. An unknown icon should still hide the weather block without crashing.

Right now the handler turns fragment.weather.imgId1 into a string and asks getIdentifier for a drawable of that name. If no drawable has that name, the id comes back 0, getDrawable throws, and the catch hides the whole weather block. Resource names cannot begin with a digit, so if imgId1 is numeric this lookup probably never succeeds. I want the weather data to carry the icon's drawable id directly. The handler then uses imgId1 as the id, with 0 meaning an unknown icon. I prefer that to keeping a name lookup at runtime, which fails silently and ties correctness to exactly how the data spells the names.

Unknown icons still lead to 0, which makes getDrawable throw and ends in the existing catch. A non-bitmap drawable also ends there, so that behaviour holds, and the comment should say both. Whatever fills imgId1 still needs a look, because it must now store the resolved drawable id and not a name. A test should pin down two cases. A known icon code must produce a 210 px bitmap at density 3. An unknown code must hide the weather without crashing.